In TileStrip.drawTile, the parameter named "frame" is not a frame index. It is the transform value handed to the underlying draw call. The misleading name invites callers to pass an animation frame. The parameter and its Javadoc should describe it as a transform.

Right now drawTile takes an int called frame and forwards it unchanged to the region-drawing call. It lands in the transform slot, after tileWidth and tileHeight and before x, y and anchor. The Javadoc already says "transform passed to the draw call", so the name contradicts its own docs. The tile is actually chosen by index through rowOffsets. Anyone reading "frame" could reasonably think it selects an animation frame and pass the wrong value. I'm renaming the parameter to transform in the signature, the @param tag and the forwarded argument. I'm not adding a new overload or changing types, because that would touch every caller for no gain.

This is purely a rename. The argument order and the value passed through stay the same, so callers compile and behave the same. Related files are getting similar descriptive renames at the same time, such as _input becoming input and i becoming timeout. There is no behaviour to test beyond the existing drawing.